With TextMarkerOptions there is no way to make a marker that survives becoming empty. The editor clears marks that become empty by default, and our options object only ever sends clearWhenEmpty when it is true. So an explicit false is dropped, and the editor's default of true applies. Users who need a mark to persist after its text is deleted should be able to set clearWhenEmpty to false and have it take effect. A fresh options object should keep matching the editor's default behaviour.

Today every boolean field in TextMarkerOptions starts false, and toJavaScriptObject copies an option only when it is truthy. For most options that is fine, because the editor's default is false, so leaving the key out and sending false mean the same thing. clearWhenEmpty is the odd one: the field's own comment says the editor default is true. With the current copy rule, setting it to false leaves the key out, the editor uses true, and there is no way to turn the behaviour off.

I could send every boolean whenever it is set. But then each option would need a "was it set" state, and the documented rule that a new instance sends an empty object would break. It is simpler to flip the sense for this one field. I initialise clearWhenEmpty to true to match the editor, and copy it only when it is false. A default instance still sends an empty object, true stays implicit, and false now reaches the editor. This holds only if the getter and setter just read and write the field, which I should still check. The class comments on the constructor and on toJavaScriptObject also need updating to name this exception.

A test should check three things. A new instance produces an object with no clearWhenEmpty key. Setting it to false produces clearWhenEmpty: false. Setting it back to true removes the key again. The other booleans should still appear only when true.